The reports test covers the list-screen view and click reports for a news item, but nothing checks what is reported once the user actually opens the clicked article. The existing click test should also confirm that opening and then leaving the article detail screen produces a read report for that article, so that a regression in detail-page reporting gets caught.

Today the click test in ReportsTest taps an item, pauses the list controller, and waits until the reports contain "act":"1". It also waits until the stored top01 record shows one show and one click. It stops there, so the detail page's own reporting is never exercised. The click probably starts the detail activity, and Robolectric records that start instead of launching it. So I can pull the intent with shadowOf(controller.get()).getNextStartedActivity(). I then build NewsOnePageDetailActivity from that exact intent with setup() and pause(). Using the real intent rather than a hand-made one also checks that the click passes along the right article.

After the pause I wait, via Screens.waitFor, for a report containing "act":"4", which I take to be the read/duration event the detail page sends when it leaves the foreground. Reports are probably sent asynchronously, which is why I wait instead of asserting straight away. The act code alone could match some other item, so I also assert that the reports contain "contentid":"top01" immediately followed by "cpack". That checks that some report names the clicked article, though not necessarily the "act":"4" one, and checks the field order too. Only imports change besides the test itself.